Production nodes for the bidirectional-equality inherited attribution declaration cannot yet give the name of a child by its index, and they cannot have their annotations updated through the common interface. Other generated productions are gaining both abilities. This one should match them, so generic tooling that walks or rebuilds trees works on it too.

PbiequalityInhAttributionDcl keeps four children (at, attl, nt, nttl), an origin, and a childNames array. Generic code now expects every production to report a child's name by index. It also expects to be able to call updateAnnos to get a copy with new annotation values. This class does neither, while sibling productions are gaining getNameOfChild. My fix is a bounds-checked lookup into childNames that returns null for any index below zero or at or past its length. I do not throw, which keeps it in line with the others.

This production declares no annotations, so updateAnnos has little to do. A null array means "no change" and returns this. Otherwise I assert that the array is empty and build a fresh instance from origin and the four child fields. I also assert !isUnique, since rebuilding a unique node makes no sense. Tests should cover negative and out-of-range indices returning null, valid indices returning the right names, and updateAnnos(null) returning the same object.